The generic RecyclerView base adapter has two problems. Appending a single item reports the insertion one position past the actual end. With a StaggeredGridLayoutManager, the "last visible position" helper returns only the last span's entry, which can be lower than what is really visible. Both should report the true positions, because callers such as load-more checks depend on them.

In addDataInserted, the item is added to mDataList and then notifyItemInserted(getItemCount()) is called. After the add, getItemCount() is probably the list size, so that index is one past the new item. RecyclerView is told about a position that does not exist. The new item sits at getItemCount() - 1, so that is the index to notify. If getItemCount() includes header or footer rows, this still needs a look. The staggered branch of the last-visible helper calls findLastVisibleItemPositions. That call fills one entry per span. The helper then returns the entry for the final span. In a staggered layout, any span can hold the furthest item, so the value can come out too low.

I loop over all the entries and return the largest. The running max starts at -1, so if every entry is -1 the result is still -1, which matches the "nothing found" value used for other layout managers. Tests should check that appending to a list of size n notifies position n. They should also check that a staggered layout whose furthest item is in a span other than the last returns that higher position.